When a permission activity is destroyed and recreated for a configuration change such as a screen rotation, the caller's callback is dropped from the static map. The recreated activity then cannot deliver the result, so the caller never hears back. Callbacks should survive a configuration change and still be removed when the activity is really finished.

Right now PermissionActivity.onDestroy always removes keyOfCallBackBean from the static callbackMap. That was done so the map does not hold on to the caller's callback after the activity is gone. A rotation, though, also runs onDestroy. The recreated instance probably gets the same key back from its intent and finds nothing in the map. The fix is to remove the entry only when isChangingConfigurations() is false. Keeping the entry across the recreation seems simpler than passing the callback through saved state, because a callback object cannot be parcelled anyway. The other permission activities have the same cleanup pattern and need the same guard: PermissionActivity, PermissionDialogActivity and CNPermissionActivity. Their comments also need updating to describe the exception.

One edge case: if the process dies during the change, the static map is lost either way, and this change does not help there. I still need to check that onCreate reads the key from the intent rather than creating a new one, or the kept entry will never be found again. A test should rotate while the request is pending and check that the callback still fires. It should also check that finishing normally removes the entry from callbackMap.